A case-sensitive search that should ignore accents still treats accented letters as different, so "resume" does not find "résumé". Separately, a plain search with an empty search string never finishes. Case-only searches should match across accents, and an empty key should yield no matches.

In createStringSearch, isNotAll is true whenever either diacritic or case sensitivity is on. So a case-sensitive, accent-insensitive search skips the PRIMARY branch and keeps the collator's default strength, which also honours accents. That also leaves the setCaseLevel(true) call inside the PRIMARY branch unreachable. I'll make isNotAll depend only on isDiacriticSensitive. Then a case-only search uses PRIMARY strength plus case level, which ignores accents but still distinguishes case. The accent-sensitive path is unchanged, and I should check that it still picks the right strength when case is off. I'll update the comment to match.

In findAllPlain, src.indexOf of an empty key returns each start position in turn. Once the start passes the end of src, Java returns src.length() instead of -1, so the loop never ends. Guarding the loop on a non-empty key returns an empty list. Tests should check two things: a case-sensitive, accent-insensitive search matches "résumé" for "resume" but not "Resume", and a plain search with an empty key ends with no results.